The phone control top bar wires its click handling to the presenter's intent dispatch through a generic function-reference lambda from a shared references package. The top bar should use an intent-specific adapter instead, so its dispatch follows the same wiring as related screens.

Today PhoneControlTopBarKt remembers a FunctionReferenceLambda that wraps presenter.intent, taking a VMIntent array. It is rebuilt only when presenterChanged is true or the remembered slot is still empty, and it is stored through composerImpl.e0. The class comes from app.ui.references. The goal is to swap it for IntentFunctionAdapter from app.ui.profile2, which is probably a dedicated adapter for presenter intent calls. I keep the arguments exactly as they are: arity 1, the presenter receiver, PhoneControlPresenter.class, the name "intent", the same signature string, and the trailing 0 and 6. That way the remember and rebuild behaviour stays unchanged.

I still need to check that IntentFunctionAdapter has a matching seven-argument constructor. I also need to confirm that its equality semantics match the old lambda, because recomposition comparisons may depend on them. Since this file no longer uses FunctionReferenceLambda, its import goes. A test should confirm that a click still dispatches the VMIntent to presenter.intent. It should also confirm that the reference is rebuilt when a new presenter arrives and reused otherwise.